The start screen's tests for the paired-meter rows skip the real gesture. They call the row's listener callbacks (onReset, onOpened, onClosed) directly on a view built straight from the adapter. That means they would still pass if sliding a row open, tapping delete or rename, or tapping the row to connect were broken for an actual finger. The tests should drive these rows the way a user does, through touches on the activity's window.

At present the test helper class only offers things like idle(), which drains the main looper. The start-screen tests get a row from pairedAdapter.getView with a null convertView. Then they fire listener methods by hand. That view is never attached to the list, so nothing about hit-testing, touch dispatch or the slide animation is exercised. I want two shared helpers in the test host class. The first is a finger that dispatches ACTION_DOWN at the first x, ACTION_MOVE through the middle x values, and ACTION_UP at the last x, all through activity.dispatchTouchEvent. The second is a tap that puts down and up at the same point a given number of pixels left of the view's right edge. Dispatching at the activity rather than at the view means the list and the row's own touch interception decide who gets the event. I use getGlobalVisibleRect so the y is the centre of what is actually on screen. The x values are window coordinates. I space the event times 20 ms apart from one down time. I idle the looper at the end so any posted clicks run.

The tests then take the real child view from pairedListView, offset by getFirstVisiblePosition. slideOpen swipes right to left, idles a second for the animation, and asserts isOpened and that the whole menu is visible. After that, taps land on deleteText or on the rename view a few pixels inside its right edge. The existing 600 ms sleep stays, because of the 500 ms drop window.